When an evaluated exercise is replayed, every accomplished operation is followed by its sub-operations in the replay script, including operations that were executed. The recorder stores executed operations without their steps, so the replay should do the same. Otherwise the replayed sequence differs from what was recorded.

In EvalExercise the replay script is built in a fixed order: event 5, the init operations, a GO_IN_TODO-MODE marker, events 2 and 4, then each accomplished operation followed by its sub-operations, then event 6. The loop over the accomplished queue adds each operation and then always walks its SubOperationQueue and adds every step. For an operation where isExecuted() is true, the recorder probably keeps only the operation itself, as the note on OperationRecorder suggests. So the replay feeds in steps that were never recorded for it, and the replayed sequence no longer matches the original.

The smallest fix is to skip the sub-operation loop when the operation is executed, and still add the operation itself. I prefer this to filtering the sub-operation queue elsewhere, because the decision belongs where the script is assembled. The header comment needs to say this too. PlayerExercise builds exOps the same way, so it gets the same guard and an updated comment. A test should replay a mix of executed and unexecuted operations and check that only the unexecuted ones are followed by their steps.